The playlists tab and the genres tab each carry their own copy of the same adapter: lists of ids and names filled from a MediaStore table, one-line rows, an item count taken from the names. The only differences are which table is read and, for playlists, three fixed entries at the top. That duplication should go, and both tabs should behave exactly as they do now.

Right now PlaylistsFragment.createAdapter seeds `ids` with three -1 values and `names` with "Last added", "Recently played" and "Top tracks". It then calls queryNames on the playlists table and returns an anonymous RowAdapter. That adapter overrides texts to return the name with a null second line, getItemCount to return names.size(), and onRowClick. GenresFragment repeats the same shape, except its lists start empty. Only onRowClick really differs between the two.

I'm putting the shared part into an abstract nested NameRows in ListTabFragment, next to queryNames. It takes the context, the table Uri and optional leading names, and gives each leading name the id -1L. It exposes `ids` and `names` as public final fields, so onRowClick in each fragment still reads them directly.

The order matters: the leading names have to be added before the query, so the AUTO_ACTIONS index check and the `ids.get(position)` lookups line up as they do now. I also prefer a subclass over a helper that returns two lists. A subclass lets texts and getItemCount live in one place, while each fragment keeps only its click handling.

The fragments then need fewer imports. ListTabFragment needs RowAdapter and ArrayList, and I still need to check that it already imports Context and Uri.

A test should confirm that the playlists tab lists the three fixed rows with id -1 followed by the queried playlists. It should also confirm that the genres tab lists exactly the queried genres.